SynchronizationServiceTest keeps its own private routine to start SynchronizationService, wait for it to finish and return the reported error. The shared test server helper, ServidorErpDeTeste, already drives the same flow for other tests. Two copies of this setup can drift apart, so this test could end up exercising the sync differently from the rest of the suite. I want this test to run its syncs through the shared ServidorErpDeTeste.sincronizar routine. Every assertion it makes today (clean runs, repeated runs, send-once behaviour, the visitor error) should still hold.

Today the test class has a private `sincronizar(List<AbstractSynchronism>)`. It builds a `SynchronizationService` with an anonymous `ISynchronizationStatusListener`. `onPostSync` and `onPostSyncError` set a `fim` flag, and the error is kept in a one-element array. It calls `execute()` and then blocks on `ServidorErpDeTeste.aguardar(() -> fim[0])`. The class also has `modulos()`, which returns the full module list as a `List` built with `Arrays.asList`, mirroring what `CensiApplication.isSynchronizationRequired` assembles. The smaller tests build their own lists inline with `Arrays.<AbstractSynchronism>asList(...)`.

The problem is duplication, not a bug in the current behaviour. The logic for running a sync and waiting for it belongs with the test server helper, which already owns the waiting primitive. I plan to call `ServidorErpDeTeste.sincronizar` everywhere instead. I still need to confirm its exact shape. I expect it to take `AbstractSynchronism...` and return the reported `Exception` or null, as the private copy does. Because no other file changes with this, the helper must already exist in that form.

Since the shared routine takes varargs, I can pass modules directly. So I change `modulos()` to return `AbstractSynchronism[]` instead of a `List`. An array passes straight into a varargs parameter with no conversion. I could keep the `List` and call `toArray` at every call site, but that adds noise for no gain. The array works unchanged where the test keeps a reference. In the second-pass check, `segundo` is iterated with an enhanced for loop to inspect each module after the sync, and a for-each over an array behaves the same as over a list. The inline cases get simpler too: `new ClienteEnvioSincronismo(), new PedidoSincronismo(tela)` and `new ParametroSincronismo(), clientes, produtos` go in as plain arguments.

There are a few things to watch. The visitor test keeps references to `clientes` and `produtos` and checks their status after the failed run. Passing them as varargs keeps the same instances, so `getStatusSynchronization()` still reflects what the service did to them. The error-message assertion relies on the shared helper returning the exception from `onPostSyncError` unchanged, which is one more thing to verify in the helper. After this change, `Arrays` and `List` may no longer be used in this file. `linhasPorTabela` returns a `Map`, so I need to check the imports and drop whatever is unused rather than assume.

Nothing outside this test class needs to change. I am not altering the module order in `modulos()`, because it is meant to match the app's real list. The first test depends on that order, while the visitor test's claim that the sync stops at the first module in error rests on its own three modules.

What the tests should keep pinning down stays as it is. A first full sync returns no error and fills every table except the device-local ones. A second sync leaves row counts identical, and each module except the two with rolling start dates asks only for changes. A server-side product rename comes through on the next sync. Pending orders and new clients are sent exactly once across two runs. A visitor gets the restricted-access message, with the client module in `ERROR`.